If the user leaves the heart-rate measurement screen while a measurement is still running, the countdown timer and the device data listener keep going after the fragment is gone. Stray notifications can also crash the parser. Leaving mid-measurement should stop everything cleanly.

HRFragment starts settingCountTimer and registers itself with connHelper as the notify listener when a measurement begins. It uses measure's tag to mark that a run is in progress. Nothing tears this down when the fragment is destroyed, so the timer can fire and the device can keep delivering notifications into a dead fragment. I'll override onDestroy. When measure.getTag() is non-null, it clears the listener with registerNotifyListener(null) and cancels the timer. I want this guard so that a fragment closed without ever measuring leaves the listener alone. The same fix probably belongs in the other measurement screens too.

Separately, the notify handler starts a new stringBuilder on packets that begin with "73". Any other packet is appended blindly. If a continuation packet arrives first, or arrives again after a frame has been handled and stringBuilder has been reset to null, that append throws. Skipping the append when stringBuilder is null drops the orphan fragment. A test should check that a non-"73" packet with no frame started does not crash, and that destroying the fragment mid-measurement stops the timer and detaches the listener.